The chess window draws a board and has Undo, Reset and AI move buttons, but nothing can actually be played. Clicking the board does nothing. Undo and AI move do nothing. Reset only prints the available moves to the console. The move history area stays empty. I want to play by clicking a piece and then its destination, with only legal moves accepted. Undo should take back the last move, and Reset should start a fresh game. AI move should make a sensible move. The history area should list the moves in numbered pairs, followed by the current game status.

Right now `mouseClick`, `makeMove`, `undo` and `moveAI` are empty bodies, and `reset` only prints `board().getAllPossibleMoves()`. The class already keeps `gameStateHistory`, `moveHistory`, `moveNotationHistory` and the `clickRow`/`clickColumn` selection, and `board()` gives the current `GameState`. That state offers `getSquare(col, row)`, `getAllPossibleMoves()`, `getStateAfterMove(move)`, `getFeedback()` and `isWhitesTurn`. So the rules already exist, and what is missing is the wiring. I want every action to go through one `makeMove` that pushes the new state, records the move and its notation, clears the selection and repaints.

For clicks, the board is 50-pixel tiles, so column and row are the mouse coordinates divided by 50. If a piece is selected, I look for a legal move from the selected square to the clicked one and play it. I don't validate the click geometry myself, because matching against `getAllPossibleMoves()` makes "legal moves only" automatic. If there is no match, the click becomes a new selection, but only of a piece belonging to the side to move. Anything else clears the selection. That way, clicking another own piece reselects it rather than failing, and clicking an empty or illegal square resets cleanly.

The notation names tiles by letter and rank, with column 0 as 'h' and row 0 as rank 1, to match how the board is laid out. A move reads as source tile, piece letter from " PNBRQK" indexed by `getType()`, an "x" on a capture, the destination tile, the captured piece's letter on a capture, and "+" or "++". For check I read `getFeedback()` after pushing the new state. The status then describes the opponent: a prefix of "Checkmate" means "++", and a trailing "check" means "+". This depends on the exact feedback wording, which is worth keeping in mind if those strings ever change. The paint routine, probably `paintBoard`, then fills the text area. It writes one line per pair of moves, numbered from 1 with white's move then black's, and puts the feedback last. With no moves played it shows only the status.

Undo returns early on an empty `moveHistory`, so the initial state is never popped. Otherwise it drops the last entry of all three histories and clears the selection. Reset clears everything and seeds a new `GameState`. I leave the existing debug print in place. Both repaint.

For the AI, I considered a real search, but a greedy choice is enough. It scores each move by the type of the piece on the destination square, where an empty square is 0. It keeps every move that ties for the best score and picks one at random, so quiet positions don't always produce the same move. Starting `bestValue` at -1 means non-captures still qualify. If there are no legal moves, nothing is played, which after checkmate probably leaves the game untouched, as long as `getAllPossibleMoves()` is empty there.

Tests should fire synthetic mouse presses at tile centres and read the text area. They should check that an illegal destination leaves "White to move" and that reselecting a piece works. They should check that undo steps back through a check line, "1. e2Pe4 f7Pf6\n2. d1Qh5+\nBlack is in check", down to the empty start, and that reset returns to "White to move". They should check that the AI takes on d5, giving "e4Pxd5P", and that fool's mate shows "++" with "Checkmate, Black wins" and an AI press then changes nothing.